The percentile graph has a composable preview, but there is no renderable asset that the player can register and decode from content. Every other asset is exposed as a FunctionalRenderableAsset, so the percentile graph cannot be used through the player the way they can.

Right now this file only defines GenUXPercentileGraphAssetPreview. It is a @Composable lambda taking an AssetContext and a GenUXPercentileGraphAssetData. It picks a combo and then displays a GenUXPercentileGraph. Nothing wraps it in the player's asset abstraction, so it cannot be registered. Other assets such as the pie chart and action collection follow a clear pattern: ComposableAsset(serializer, block = preview) exposed as a FunctionalRenderableAsset. The renamed assets show that these values now use lowerCamel names. I will follow that pattern and reuse the existing preview lambda rather than writing a second composable, which keeps rendering logic in one place.

The wrapper uses GenUXPercentileGraphAssetData.serializer(). Decoding needs id, type and percentile, so a payload missing any of them should fail to decode rather than render. The new value's imports for ComposableAsset and FunctionalRenderableAsset need adding. Wherever assets are registered probably still needs a look to add this one. A test should decode a complete payload and render it, and confirm that a payload missing percentile fails.